The e-money purchase code no longer matches the OVO and convenience-store request models, whose constructor parameters have been renamed to clearer, descriptive names. The OVO, Spin and CVS purchase calls need to build their requests against the current models so the app compiles and purchases keep working.

Right now buyOvo and buySpin both build an OvoPaymentRequest with msisdn and productId, and buyCvs builds a CvsRequest with prodId and storeNm. The request models have renamed those parameters: msisdn becomes phoneNumber and prodId becomes idProduct. So these named-argument calls no longer resolve. The same renaming is happening across the project, for example in the receipt objects and some form composable parameters, so this is mostly keeping call sites in step. The fix is simply to pass the same values under the new names. Positional arguments would make the calls independent of naming, but they are fragile if field order changes, so named arguments stay.

Nothing else in these methods changes: the lastResponse handling, the authToken passed to buyConvenienceStore, and the listener contracts are untouched. What still needs checking is that the models keep their JSON field names, probably through serialization annotations, so the server still gets the same keys. A test should serialize each request and confirm the phone number, product id and store name appear under the expected keys.